The LED bar renderer no longer matches the rest of the renderers, which now use libGDX texture regions and math utilities. It still relies on the old texture-slice, terminal and layout types, the old colour conversion name and the old drawing context. As a result it does not fit the shared texture lookup and canvas drawing path. It also draws each LED quad with the model's opacity where the other components pass the model's rotation, so a rotated LED bar's lights are not turned with it. Bring it in line so it builds against the shared APIs and its LEDs follow the component's rotation.

Today `LedBarRenderer` holds its LED image as a `TextureSlice` fetched with `context.getTexture("led_bar")`. It turns each wavelength value into a colour through `ParcelWriter.toRgb` and clamps alpha with `MathUtil.clamp`. For positions it reads `PinTerminal` and `PinLayout`. `pipelineDrawEffect` accepts a `DrawContext`, casts it to `CanvasRenderer` and calls `drawRegion`, passing the model's `opacity` as the final argument. The other chip and circuit renderers, including the fourteen-segment, seven-segment and solar cell ones, are moving to libGDX `TextureRegion` via `getRegion`, `MathUtils.clamp`, `wavelengthToRgb`, `Point` positions and a `CanvasRenderer` parameter. This class needs the same treatment or it will not fit the base class and context it depends on.

Most of the work is mechanical renaming. The field and the local copy in the draw loop become `TextureRegion`. The texture is looked up with `getRegion("led_bar")`. Both colour conversions, the bulk one that rebuilds the list and the single-entry one in `onAttributeChanged`, move to `wavelengthToRgb`. The terminal array becomes `Terminal[]`, and positions in both the effect and outline passes become `Point`. I'm using libGDX's `MathUtils.clamp` directly rather than keeping a local clamp helper. It has the same float overload, so the 0.1 to 1.0 floor and ceiling on LED alpha stay as they are, and an unpowered LED still shows faintly.

The one change that affects behaviour is the draw call. The canvas renderer's `draw` takes origin, size, scale and rotation. The solar cell renderer already calls it with scale 1,1 and the model's rotation, and I'll do the same here. The origin stays at (32, halfHeight), which is the centre of the 64 by `ledHeight` quad, so each LED rotates about its own middle. The model's `opacity` is no longer passed. Visibility is already carried by the colour alpha set through `setColor`, so I don't expect LEDs to disappear. Whether anything else relied on that opacity value probably deserves a quick check.

There are a few edge cases I'm keeping as they are. The `IndexAttribute` path subtracts 1 from the index, so attribute index 1 updates the first LED, and it recomputes only that entry. The null checks on `ledColors` and `ledTexture` keep failing fast through `Preconditions3.fail`. Each LED's alpha is written into the shared list entry. The loop still covers ten LEDs, reading the even terminals (`i << 1`). With the parameter now typed as `CanvasRenderer`, the cast inside the loop is redundant but harmless. I'll leave the colour save and restore inside the loop alone for now and give it its own look later.

Beyond this file, `TextureContext` must expose `getRegion`, `ParcelWriter` must provide `wavelengthToRgb`, and `LedBarModel.terminals` must be typed as `Terminal[]` with a `Point` position and a `voltage` field. The `ChipComponent` base's `pipelineDrawEffect` signature also has to take `CanvasRenderer`, or this override won't compile. All of these belong to the wider migration and probably land together with it.

A test should pin down three things. First, for a rotated model, each LED is drawn with origin (32, halfHeight), size 64 by `ledHeight`, scale 1, and the model's rotation. Second, LED alpha is clamped into [0.1, 1.0] at zero and at high voltage. Third, a `ColorAttribute` rebuilds all ten colours from wavelengths, while an `IndexAttribute` with index 1 changes only the first entry.